Each moving-house test class repeats the same @Before setup: starting the stub backend, resetting its routes and logging in user 10001. When that setup changes it has to be edited in every class. I want it defined once and shared by these tests.

MovingVanOrderDetailFragmentTest's start() calls Backend.start() and ServiceRoutes.reset(), builds a UserInfo with uid "10001", sets it on ApplicationEx.instance and sets the login state to true. The same six lines appear in MoveSmallPayActivityTest, MovingVanOrderActivityTest, MovingVanDetailActivityTest, MovingVanOrderStateFragmentTest, MoveSmallDetailActivityTest and MoveSmallCancleActivityTest. The need is plain duplication: the seeded user and the backend startup live in seven places.

I'll put the sequence in a static helper, MoveTestSupport.start(), in the newmovehouse package, and have each @Before call it. I prefer a static helper to a shared base class or a JUnit rule because it keeps the change small. It also leaves extra per-class steps in place, such as the EventBus registration in MoveSmallCancleActivityTest, which must still run after the shared setup. The order inside the helper stays the same. Where a class no longer uses the ApplicationEx and UserInfo imports they can go, but this file still imports them, which probably needs a look. The existing tests should pass unchanged.